The sensor upload tests cover a device without an id claiming one and then uploading, but nothing checks what happens when the claim itself fails. If the study server is briefly unavailable when the upload job runs, the device has to try again on its own after the back-off and still end up with a claimed device id. Otherwise it could stay unclaimed and never upload. I want a test that makes the server refuse the claim once, lets the back-off pass, and confirms that the job runs again and the claim goes through.

The existing tests in SensorUploadTest sign in and drive the upload through DataSender. They wait on local messages and then check the sensor store on the fake StudyServers. The failure path is untested. When the ClaimDevice call errors, the job should be rescheduled, not dropped. I have no check of how SensorUploadService schedules that retry, so the test should observe behaviour rather than assume an implementation.

The plan is to register a handler for the ClaimDevice method on StudyServers that flags an AtomicBoolean and throws an UNAVAILABLE status error. Then I start SensorUploadService directly with the job dispatcher's execute intent tagged "UploaderJob", using the run helper from BackgroundJobs, which needs a new static import. I await the flag so I know the refusal really happened. After that, StudyServers.reset() restores a healthy server. The status and exception types have unclear short names (hpg, hpd, hob) and have to be imported as they are. Once the server is back, I advance the main looper by 30 seconds, the back-off period, and assert that runStartedServices reports exactly one restarted service.

The test should pin down two things. First, exactly one rerun happens once the back-off has elapsed. Second, after that rerun, the device id stored in the "global_prefs" shared preferences is marked as claimed by the studies service. Checking the claimed id, and not just that a message appeared, ties the retry to a real outcome. One edge case: if the retry fired before the reset, it would hit the failing handler again. Awaiting the refusal first and then resetting keeps the order deterministic. If the actual back-off is not 30 seconds, the idle duration needs to match it, and I should confirm that in the service.